Call sites reach the API client in inconsistent ways: some call ApiConfig.apiService(), some use an apiService property, and some go through other holders. Thrown errors are converted by from, of or another helper. The task is one accessor and one conversion call used everywhere, so the request wrappers read the same and are easy to keep in step.

In this generic apiCall helper, the request lambda receives ApiConfig.apiService() inside withContext(Dispatchers.IO). Any Throwable is logged and turned into a response through ApiException.from(e).toResponse(). A return code other than SUCCESS, ERROR or LOGIN_ERROR is treated as invalid auth. Other request sites repeat this pattern but differ. Some call apiService as a function and some read it as a property. One uses ApiClientHolder and ApiErrorHandler, and another uses ApiException.of. The drift in accessor and conversion names does not follow any real difference between the sites.

I'm standardizing on an apiGateway property and ApiException.fromThrowable. I'm not picking one of the existing spellings, because the function and property forms of apiService already conflict. The status checks, logging and early return stay exactly as they are. Only the two calls change. Every other call site needs the same edit, along with imports such as the ones still pointing at ApiClientHolder. The old accessors and factory names probably need removing or deprecating in ApiConfig and ApiException. A test should check that a thrown exception still becomes a non-SUCCESS response through fromThrowable. It should also check that apiGateway returns a usable service.